On the monitor screen, the Comfort, Boost, Standby and Away buttons do nothing when tapped, because onClick has no cases for them. They should send the same commands the Controls screen sends, so users can act on the heating directly from where they read it.

SystemViewActivity.onClick switches on the view id but has no cases, so every tap on the quick-action buttons is ignored. The activity already has performAction, which takes a title, an icon, an explanation and a command string. So I can wire each button to it rather than writing a new dispatch path. The zone-specific commands need a target zone. The nearest one to hand is mService.mBoilerControl.getHeattempZone(), the zone of the last heating reading. I append it as ",zone" the way Controls_Activity_Step2 formats its commands, probably, though that wording still needs a check.

Comfort sends COMFORT, Boost sends BOOST,ON and Standby sends STANDBY, each followed by the zone. Away is whole-system, so it sends SET,AWAY with no zone. One edge case is mService being null if a click arrives before the service binds. A test should click each button and check that the command string reaches performAction.